ActionDispatcher no longer builds. It still refers to names that the rest of the app has moved away from: the auth client, the nav and settings event handlers, the orders fragments and view model, the filter selection type, the Gson helper, the snackbar style, and the socket hub. Each dispatch case should reach the classes and members that exist today and behave as it does now. That covers socket connect logging, bearer token wiring, navigation, opening the order summary, the empty and error states of the order lists, and error snackbars. The app cannot ship while this file fails to compile.

ActionDispatcher is one big when over caseId. Each branch casts an untyped receiver and argument to concrete types and then calls into them. The code itself barely matters. What matters is which names those casts and calls point at, and several of them are stale: BearerAuth's loadToken and refreshToken, NavEventHandler.handle, SettingsEventHandler.handle, OrdersFragment and OrderHomeFragment, OrdersViewModel.OrderListState.Open with its orderHistory field, selection.FilterSelection, GsonProvider, and NotificationView.Style.ERROR. Case 0 also casts the receiver to FormUiState and then reads logger and listeners from it. That is a form state, not the socket's event hub, so the branch is wrong even apart from the build.

I want the smallest retargeting, not a rewrite of each branch. For the types the branches use a lot, I keep the local names and repoint the imports with aliases. ui.callbacks.ApiClient comes in as BearerAuth, orderhistory.OrderHistoryFragment as OrdersFragment, and fragments.CoinFilterFragment as OrderHomeFragment. That way the casts and the `(r.parentFragment as OrderHomeFragment).hideFilter(r.tabType)` style calls stay as they are. Renaming every use site would make a larger change, and it would be harder to check that behaviour is unchanged. FilterSelection only needs its package fixed. GsonProvider.gson becomes GsonUtils.gson. The error snackbars switch to ApiStatus.NotificationStyle.ERROR, so the style they show stays the same.

Some call sites really do change shape. Main navigation now goes through TradeScreenContent.handleAction, which takes the same NavEvent and MainNavigator. Account navigation becomes the handle extension on AccountNavEvent, with the SettingsNavigator as its argument. Case 0 casts to the new SocketCallbacksImpl, which carries a Kermit logger tagged "Socket" and a CopyOnWriteArrayList of SocketCallbacks. The branch still logs "Socket : Connected" and calls onConnected on each listener, and the copy-on-write list means a listener that removes itself during the loop will not break the iteration. For bearer auth, the client's methods are loadTokens and refreshTokens. The refresh one takes the refresh block's receiver, probably the Ktor refresh params, so I pass `this` from inside refreshTokens. I need to check that ApiClient's signature really matches that.

The orders event also changes. Instead of checking for OrderListState.Open, the branch checks for OrderHistoryViewModel.Event.OpenOrderSummary and reads its order field. The extras stay the same: EXTRA_ORDER_ID, EXTRA_SOURCE, EXTRA_SCREEN_FROM from R.string.orders, and EXTRA_ORDER_HISTORY_DATA. A null event and any other event are still ignored. OrderHomeFragment.hideFilter now lives on CoinFilterFragment as an extension that calls showEmptyState. It sits in app.callbacks, so I must make sure this file can see that package, whether through an import I still have to add or the same package. I should also look over the branches not covered here for any other use of the old names.

For edge cases, a null loading error still skips the snackbar path entirely. The NoRecordsFound check still runs only when the adapter's itemCount is 0, so a failed page on a non-empty list falls through to the error snackbar as before. The nullable binding path in the later branch is not touched.

Tests should pin down a few things. Case 0 should call onConnected on every registered listener. Case 2 should install both the load and refresh lambdas and have them delegate to the client. An OpenOrderSummary event should start OrderSummaryActivity with the four extras taken from its order, and any other event should start nothing. An empty adapter with a NoRecordsFound response should hide the filter for the fragment's tabType, and any other error should show the ERROR-style snackbar with the response's statusDescription.